The sweep-mode fragment names its screen setup and refresh methods after mask mode, initMaskModeScreen and updateMaskModeScreen, though they set up and refresh the sweep-angle controls. Anyone reading or debugging the sweep screen is pointed toward the wrong feature. Sweep mode should use sweep-mode names so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the rotary laser fragments.

In RotaryLaserSweepMode, onCreateView inflates the sweep-mode layout and hands it to initMaskModeScreen. That method finds the sweep settings layout, registers the buttons, assigns currentSettings to unappliedSettings and calls updateLayoutVisibility and updateMaskModeScreen. The button listener also calls updateMaskModeScreen after it sets a sweep angle such as SWEEP_ANGLE_360_DEGREE. Nothing here deals with mask mode, so the names are probably a leftover from copying a mask-mode screen. They also make this file hard to tell apart from the real mask-mode code in the remote fragment.

I'll rename the two private methods to initSweepModeScreen and updateSweepModeScreen and update every call site: onCreateView, the end of the init method, and the button listener. I'll also fix the Javadoc that names both methods and reflow it to stay within line width. The sibling canvas fragment, RotaryLaserSweepModeView, has private methods with the same misleading names, so it gets the same rename. Because the methods are private, no other class can call them and a compile check is enough. I'll keep the null guard on currentSettings and the double update call from init and onCreateView as they are, since this is a rename only. No new test is needed. Existing UI tests should still see the inactive button look while settings are null and the correct highlight after a sweep angle is chosen.